The test Javadoc and inline comments across the Robolectric suite open with tracker references such as "Issue 12," "Issue 18:" or "Issue 38, find 11:". A reader who lacks those tickets gets nothing from these labels. They clutter each description, and they go stale once the tracker changes or the numbering is forgotten. The comments in PreviewResultActivityTest and the other test classes should describe only the behaviour they check, with every issue and "find" label dropped. The rest of each sentence should stay as it is, so the documentation still makes sense on its own.

In PreviewResultActivityTest, several test Javadocs start with a tracker prefix before the real description. The export test opens with "Issue 12.", the interstitial test with "Issue 18:", the settings and failed-export tests with "Issue 12," plus a short tag, and the two frame-loader tests with "Issue 38, find 6:" and "Issue 38, find 11:". The sentences after each prefix already describe the behaviour in full: joining the segments, the ad after a later export, the HD and offset warnings, the retried merge, and the cancelled loader decoding nothing. The prefixes therefore add no information for anyone reading the test itself. They only point to numbering that lives outside the code.

I plan to cut the prefix and capitalise the first remaining word, for example "From two recorded segments", "Once an earlier video exists", "The other settings", "A failed export", "A frame loader", "Leaving the preview". I could instead move the numbers into an annotation or a trailing "see" note, but that keeps the same outside dependency, so I'd rather drop them completely. In the "Issue 12, the other settings" and "Issue 12, a failed export" comments the prefix runs into the sentence, so I need to check that what is left still reads naturally and doesn't lose meaning. Separately, the parenthetical about the progress write landing after the teardown's 100, in the "Issue 38, find 11" comment, has to stay intact.

The same cleanup is needed across the suite: class Javadocs in VideoDetailActivityTest, AppOpenAdTest, ReminderPushTest, PurchaseActivityTest, StartFlowTest, SettingsActivityTest and DownLoadEffectUnlockTest (the last with a trailing "(issues 10, 18, 36)"), method Javadocs in the HomeActivity tests, and inline comments in DownLoadEffectUnlockTest. Comments starting with "Issue 24:" or a lower-case "issue 26:" need the same treatment. Nothing about runtime behaviour changes, so no test needs adding. A grep for "Issue " and "issue " across the test sources afterwards should come back empty, and the suite should compile and pass unchanged.